The database setup works by poking unnamed fields on a builder from unclearly named single-letter classes. Nobody can tell what it configures or change it safely. It should use the standard Room builder API with the same behaviour as today: app context, "tv_database" name, destructive migration fallback and multi-instance invalidation.

Right now `AppDatabase` extends `i_2`. `buildDatabase` gets a builder from `a.a.a.b.a_2.a(...)` with the application context, the class and "tv_database". It then sets `k` to false and `l` to true. It sets `j` from whether `b_4` is non-null, and casts the result of `builder.a()` back to `AppDatabase`. My reading is that `l` is the destructive-migration fallback and `j` is multi-instance invalidation, which only applies when a name is set. I still need to check the exact meaning of `k` before relying on builder defaults for it.

I'll extend `RoomDatabase` and use a typed `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`. Then I call `fallbackToDestructiveMigration()` and `enableMultiInstanceInvalidation()`, and return `build()` with no cast. Going through the public methods is better than setting fields. `build()` does its own checks, and field names like these tell a reader nothing. The database is always named here, so the multi-instance condition holds. This can't change alone. The DAO and paging classes (`ChannelDao2`, `ChannelDataSource`, `ChannelLiveData`) have to move to `LimitOffsetDataSource`, `convertRows`, `SupportSQLiteStatement` and `CursorUtil`, and the dependencies need a look. A test should build the database through `buildDatabase`, check that `getChannelDao()` returns a DAO that works, and check that a schema version bump recreates the database instead of throwing.